Several switches on the More settings screen do not reflect or save what the user set. After leaving and reopening the screen, toggle switches show their defaults instead of the stored choice. The notification switch shows a state that does not match the saved notification setting, so the screen can reload the app when nothing changed, or fail to reload when the setting did change. The chat switch, once it reappears after location is turned on, does not respond to taps. Each switch should show the stored value and act on changes.

Inflation builds the screen before any entry has a key. Keys are assigned afterwards by walking allPreferences and calling setKey from the keys array. A preference only loads its persisted value during inflation when it already has a key, so every two-state entry keeps its XML default. I want to reread the stored boolean right after setKey and call setChecked with it. I'll do this for any TwoStatePreference, which covers SwitchPreference and probably checkbox entries too. I'll pass the current isChecked() as the fallback so an entry with nothing stored keeps its XML default. It's worth checking that getSharedPreferences() is non-null at that point, which it probably is once the entry sits in the screen.

The notification switch is read through isSixthFlag in refreshSummaries. saveIfChanged compares initialSetting against isSixthFlag too. The store's notes say PrefSaveCallback writes this switch with setFirstFlag, so I am reading a flag nobody writes for it. That explains both the wrong display and the spurious or missed recreate(). I could call isFirstFlag directly. A small accessor named isNotificationOn in the store records what the flag means, so both call sites go through it and can't drift apart again. Other callers of isSixthFlag still need a look to see whether they assume the same meaning.

chatSwitch is taken out of settingsGroup at creation while location is off. So when the other entries get their listeners, it doesn't, and re-adding it later leaves it inert. I'll set the change and click listeners where it is added back. Those setters replace rather than stack, so repeat adds are harmless.

Tests should check several things. A stored true with an XML default of false shows checked after the keys are assigned. The notification switch follows the first flag. saveIfChanged returns false when untouched and true after a toggle. The chat switch fires onPreferenceChange after location is enabled.